On the friend list screen, deleting a friend while a search filter is active removes the wrong person. The delete callback reports a row position in whatever list is currently on screen. The deletion then applies that position to the full friend list, so the wrong entry disappears locally.

Separately, the sort that groups friends by first letter is inconsistent when two users share the same "@" or "#" marker. It can return non-zero for equal items, which may break sorting.

Deleting should always remove the friend the user tapped, filtered or not. The ordering should be consistent.

Today the `deleteFriend` callback stores the adapter `position` directly into `mPosition`. After the server responds, the code calls `mList.remove(mPosition)`. When the search text is non-empty, the adapter is fed a filtered `temp` list. Position 2 on screen is then unrelated to index 2 in `mList`, so the wrong user is dropped from the local list.

I want to track which list the adapter is showing at each moment. I'll add a `mShowList` field that starts as `mList`. It gets updated everywhere `setDataList` is called: with the filtered `temp`, on clearing the search, after a deletion, and after loading more. In `deleteFriend` I'll translate the position with `mList.indexOf(mShowList.get(position))`.

An alternative is to remember the `User` object itself and call `mList.remove(user)`. I'll keep the index because the deletion code already works by `mPosition`. `indexOf` depends on `User` equality, probably reference equality unless `equals` is overridden. That holds here because `temp` is built from the same objects in `mList`. If a refresh replaced `mList`'s contents between tapping delete and the server response, the index could go stale. That window already existed before this change.

After a deletion the adapter is reset to `mList`, and the filtered view is not recomputed. So `mShowList` must follow it back to `mList`, or later taps would be mapped against the stale filtered list.

For the comparator, the current first branch returns -1 whenever `lhs` is "@" or `rhs` is "#". So comparing "@" with "@", or "#" with "#", gives -1, and swapping the arguments gives the same sign. That breaks the comparator contract, and `Collections.sort` can throw on it. Returning 0 first when both first names are equal fixes these cases without changing the ordering of unequal names.

Tests should cover two things:
- Filtering, deleting the second visible row, and checking that exactly that `User` leaves `mList`.
- Sorting a list with several "@" and "#" entries without an exception, with "@" entries first and "#" entries last.